A Mahalanobis distance model trained in memory from local summary tables predicts correctly, but its toString and toJson return empty strings whenever no model config can be loaded. Users training locally cannot print or export the model they just built. Both should describe the trained groups whenever the data is already present.

Right now toString and toJson in MDistanceDiscriminantModel begin by calling loadModelConf and bail out with an empty string if it fails. The comment there even admits that this happens when the trained data is sitting in memory. A model built through train from an array of SummaryResultTable plus labels has labelValues, featureColNames and mahadist filled in, yet it probably has no stored config to load. It can predict, but it cannot describe itself.

I'd rather not make loadModelConf itself succeed for in-memory models, because that changes load behaviour for every caller. Instead I'll only try loading when one of those three fields is null. Short-circuit evaluation then skips the load entirely for a trained object. Both methods need the same guard, and I'll reword the comment to match. A test in LocalJobsTest should train on two small x/y tables labelled "low" and "high", assert that the point (8, 8) predicts "high", and check that toString contains "Label Name: low,high". That pins down both the prediction and the printed label order.